Shop items can't be restricted to players of a certain rank, so every item is open to everyone. The bundled example booster item also uses an old multiplier command form. I want an optional per-item rank requirement in the shop config, and a default example that uses the current admin multiplier command.

In ShopConfig, each item map is read by key. `id` has no default. `category` falls back to "General" and `display_item` to minecraft:stone. Nothing describes which rank an item needs. I'll read an optional `required_rank_id` into `item.requiredRankId`, defaulting to an empty string, so that older configs keep working with "no requirement". That field has to exist on the item class. The menu and network purchase paths still need a look, so the check can be enforced before shards are taken.

The cast to String follows the file's existing style. A non-string value would throw a ClassCastException, just as the quoted-boolean case does. A key present with an empty value probably yields null rather than "", so callers should treat null and "" alike.

The default template's booster runs "titanmultiplier player {player} 1.2 60". I'll change it to "titans admin multiplier player {player} 1.2 60". Purchases now refund when an item's commands fail, so a stale command in the sample would only ever refund. Tests should check that an item without the key parses to "", that the key's value is kept, and that the generated default contains the new command.